The web-page tests only check that the level and popularity pages load with a 200 status. They never check what those pages say. I want the tests to confirm the pages show the right figures for the user, such as level, total spending and popularity, after real activity happens.

Right now the `SettingsTest.page` helper takes the URL the WebView last loaded and asserts it starts with the server base plus the given path. It then opens a connection and asserts a 200 response, and returns nothing. Because the response body is thrown away, callers like the level/popularity test in MeTest cannot check any content. I'll have it return the body decoded as UTF-8 from the same connection. That needs no second request, and callers that only want the status checks can ignore the return value.

Another option is a separate fetch helper in each test. But that would repeat the URL lookup and status check, so returning the body here is simpler. UTF-8 matters because the pages contain Chinese labels. The tests should assert on text that changes with activity. That means the level before and after spending 2500, the total spent, and the popularity after a fan spends 700. They should also assert that an unknown uid gets a 404.